The fragments that receive network error callbacks, such as the forgot-password and authentication web view screens, now implement the login callback names instead of the old error-specific ones. NetworkErrorHandler still calls the old methods, so it no longer matches its callers. It should call the current callbacks and keep exactly the same routing: connection error, API error, then the generic fallback.

NetworkErrorHandler sends a failure to one method on networkErrorResult, and to the generic one as well if that method throws. With a null error it tries the generic message. A connection error goes to onBrokenConnectionError. A throwable whose chain matches RetryableErrorFilter.ALTERNATE goes to onBrokenApiError. Anything unhandled, including a specific handler that threw a RuntimeException, falls through to showGenericErrorMessage. The implementers have since been renamed. AuthenticationWebViewFragment now overrides onLoginStarted where it showed the API-error dialog, and onLoginSucceeded where it showed the connection-error dialog. ForgotPasswordFragment calls onLoginSucceeded when it is offline. So I keep the control flow and only retarget the calls: the generic path goes to onLoginFailed, the connection path to onLoginSucceeded, and the API path to onLoginStarted. I do not reorder or merge branches, because the comments rely on the order. Connection errors are checked before API errors, and a throwing handler must still reach the generic one. The warning texts still use the old method names. I leave them alone here, but they may deserve a look later.

Every other implementer of the result interface needs the same renames, so I still need to check the remaining fragments. A test should cover four cases. A null error calls onLoginFailed. A connection error calls only onLoginSucceeded. An ALTERNATE match calls onLoginStarted. A handler that throws is followed by onLoginFailed, and isFailureProcessed is true in each case.